The test helpers and tests drive the game by pressing raw negative key codes such as -5, -6 and -7. Nobody can tell which key each one is without looking it up. The presses should name the keys they mean, so the intent of each test step is plain.

Right now playFromTitle in the Game test helper sends -6 to skip the intro and to leave the opening scene, and -5 twice, once to pick "new game" and once to pick difficulty 0. The comments explain what the presses do but not which key is pressed. The game canvas probably already has named constants for soft-left, fire, soft-right and the arrow keys. Using GameCanvas.KEY_SOFT_LEFT and GameCanvas.FIRE_KEY ties each test press to the same definition the canvas uses. I want to confirm the values match one to one, with -6 as soft-left and -5 as fire. If they don't, the title flow would stall in waitUntil.

I shouldn't introduce new local constants in the test helper. That would duplicate the mapping and could drift from the real one. The same replacement is needed elsewhere. DeathAndSmsOffersTest uses -7 for the menu soft key, -1 for up and -6 on the level-clear screen, and those become KEY_SOFT_RIGHT, KEY_UP and KEY_SOFT_LEFT. Behaviour must not change, so the existing tests passing unchanged is the check. The up-wrap assertion, cursor going from 1 to 7, is a useful guard on the KEY_UP value.